The registration test starts the login screen directly. So it never checks that a user can actually reach "注册账号" from the app. It should begin where a real user begins: the main screen, then the "我的" tab, then the settings entry, which shows the login screen when nobody is logged in. The same applies to the later login with the new password.

Right now RegisterTest's open() calls launch(LoginActivity.class), clicks R.id.regiseter, and follows to RegisterActivity. The second part of the flow clears SpUtil and launches LoginActivity directly again before typing the new phone and password. Neither path checks that the login screen is reachable from the main screen. The code-login and setup tests have the same gap. So I'm adding a shared helper to AccountTestBase that starts MainActivity, taps R.id.ll_tab_5, then R.id.rl_set, and returns whatever opens. All of these tests will use it.

In open() I assert that the returned activity is a LoginActivity. With no stored user, the settings entry should lead to login, and if it doesn't, the test should fail clearly at that point rather than later on a missing view. After SpUtil.clear() the stored login state is gone, so fromMyTab() should land on the login screen again. The rest of the test, typing the credentials and ticking cb_login, stays as it is. I'm also updating the class doc to say "the login screen".